The generated data-binding classes, such as OtherChargesItemBinding, call the binding framework through short, unclear method names: u0, n0, r0, s0, v0 and S. They also leave some of the framework's hooks unimplemented. Readers cannot tell which lifecycle step each method performs. The classes should use the standard ViewDataBinding method names and fully implement its contract, so they read and behave like ordinary binding classes.

OtherChargesItemBinding maps its views through androidx.databinding.e_2.u0(paramView, 3, null, viewIds). It overrides n0 to clear dirtyFlags and r0 to report whether dirtyFlags is nonzero. It overrides s0 to set dirtyFlags to 1 and then call v0, and the constructor calls s0. These roles match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those names. Mapping then goes through ViewDataBinding.mapBindings with a null component as the first argument, while the view count stays at 3. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. I'm making these explicit overrides rather than relying on whatever the abstract base offers, which probably requires them.

The same renaming applies to the sibling bindings: PropertyFeatureBinding, PropertyBookingItemBinding, ExpenseItemBinding, RadioValueItemBinding and BookingRequestBinding3. In BookingRequestBinding3, S also becomes notifyChange. Superclasses like CheckableLabelBinding2 probably need a look too, so the overrides resolve. Some comments still mention s0, n0 and r0, and they should be updated. A test should check that hasPendingBindings returns true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.